Three fragment tests (inbox, gallery, home) each dig into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. They do it in slightly different ways, with their own imports. The shared test base should offer one way to trigger a refresh so each test stays short and consistent.

Right now GalleryFragmentTest and HomeFragmentTest each repeat three lines. They look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh. CommunicateInboxFragmentTest does the same through its own private field() helper. Every copy needs java.lang.reflect.Field and SwipeRefreshLayout imports. A single protected static method on AppTestBase, pullToRefresh(View), holds the reflection once. I take a View rather than a SwipeRefreshLayout so callers can pass the findViewById result directly. The field get is then checked at runtime.

The inbox test's generic field() helper isn't worth promoting, because nothing else uses it. I remove it along with the now-unused imports in all three tests. AppTestBase gains the SwipeRefreshLayout import, and it probably already imports Field, which still needs a check. If the support library ever renames mListener, all three tests now fail in one place. Existing assertions after the refresh stay as they are.